The test methods in our Robolectric suites carry short code prefixes such as h1_, f2_, w1_, q3_, u2_ and cu7_ in front of otherwise readable names, for example h1_dialogEntryShowsTheDialog. These codes mean nothing to anyone reading a test report or browsing the class, and they clutter the output. I want every test named purely for the behaviour it checks, with the prefix dropped and the descriptive part kept as it is. The test bodies and what they assert should stay exactly the same. This is about readability, not behaviour.

In the jin-gang entry test class, which extends HomeTabTest, every @Test method starts with h1_. Examples are h1_activityEntryOpensItsScreenWithItsData, h1_fragmentEntryOpensTopHomeWithTheFragmentAndTitle, h1_otherUrlTypeGoesThroughIntentUtil, h1_dialogEntryShowsTheDialog, h1_signedOutUserIsAskedToSignInForIntegralCenter, h1_entryNamingAnUnknownClassOpensNothing, h1_fragmentEntryNamingAnUnknownClassClosesTopHome and h1_eachSeededEntryOpensItsScreen. The part after the underscore already says what each test checks: which navi row is seeded in home_navis, what tapping it opens, and what happens when a class name is unknown. The h1_ part adds nothing a reader can use.

The other test classes use the same pattern with different codes. There is f2_/f3_/f4_ in the find fragment test, w1_/w2_/w8_ in the quote tests, q3_/q4_/q8_ in the search tests, u2_ in the interest detail test and cu7_ in the dragon-head strategy test. So the fix is a plain rename across all of these files: remove the leading code and underscore and keep the rest of each name as it is.

I could instead rename the tests from scratch or regroup them, but the existing descriptive halves are already good. Changing them would make this rename harder to review and would lose continuity with anyone who knows the names. Removing only the prefix is mechanical and easy to check.

There are a few edge cases. Removing a prefix must not create two methods with the same name in one class. Within this class the eight remaining names are all distinct, and the other classes should be checked the same way. One search test, priceTagsFilter_andAMinimumAboveTheMaximumIsRefused, keeps an underscore inside its name. That underscore is part of the description, so only the leading code goes. The prefixes may also matter if JUnit runs methods in name order: with a shared Backend whose tables get cleared in some tests, a different order could expose hidden dependencies between tests. Most tests I can see clear or reseed the tables they use first, such as home_navis, live_rooms and home_banners, but some do not. For example, theTopRiserShowsItsMinutesAndOpensItsStocksQuote expects 宁德时代 without seeding in the visible lines. That needs a look at the setup before I assume ordering doesn't matter. I also need to search for anything that names these methods as strings, such as run configurations, test filters or docs, because those would break quietly.

No new test is needed, since the bodies stay the same. The check is that the suite still compiles, that the number of discovered tests in each class is unchanged, and that they all still pass under the new names. Running each affected class on its own and also together with the others would show whether any test relied on the old name-based order.